In WebActivity, the local variable that holds the WebView's settings is named `paramWebSettings`. The prefix wrongly suggests a method parameter and makes the setup code harder to read. It should get a plain, accurate name. The WebView's behaviour must not change.

The setup code in WebActivity fetches the settings from `mWebView.getSettings()` into a local called `paramWebSettings`. It uses that local to turn on JavaScript and automatic image loading before the first `loadUrl(mUrl)`. The `param` prefix is unclear and misleading, because the value is a local and not a parameter. Anyone reading the method could stop and look for a parameter that does not exist. Renaming it to `webSettings` says exactly what it holds.

I am only renaming. I am not inlining `mWebView.getSettings()` into each call or changing the order of the calls. The comment explains that the settings must be applied before the first `loadUrl`, and I want that order to stay exactly as it is. The variable's only uses are the two setter calls near that comment, so renaming those is enough, and nothing outside the method changes. No new test is needed. A check that JavaScript is enabled when the start page loads would still cover the behaviour.